The permission helpers (camera, storage, audio checks and the suspending `requestPermission`) call the permission utility through short, unclear names such as `g1_2.z`, a listener type `f_2` with methods `a()`/`b()`, an assigned field `e` and a trailing `I()`. No one can tell from the code what is checked, which callback means granted, or what starts the request. The helpers should use the utility's normal, readable API and behave exactly as they do today.

Today `hasCameraPermission`, `hasStoragePermission` and `hasAudioPermission` each pass their permissions to `g1_2.z`. `requestPermission` resumes with true right away when `sdkVersionRequest` is set and `Build.VERSION.SDK_INT` is below it. Otherwise it builds `g1_2(permission)`, assigns a listener object to the field `e`, and calls `I()`. Only an inline comment says that `a()` means granted and `b()` means denied. The logic is fine. The problem is that the names hide what each call does, and that comment is the only thing keeping the mapping straight.

I'll write these calls with `PermissionUtils` instead. The checks become `PermissionUtils.isGranted`, and the request becomes `PermissionUtils.permission(permission)`, a `callback` taking a `PermissionUtils.SimpleCallback` whose `onGranted` resumes true and `onDenied` resumes false, then `request()`. I'll pass the listener through `callback(...)` rather than keep the `apply` block that assigns a field. The named builder step reads in call order and does not depend on a field name. The inline comment is then nearly redundant, so I'll reword it to name the new callbacks.

The SDK-version shortcut stays as it is. The storage check still passes both the write and the read permission, and I should confirm that `isGranted` requires all of them. The same kind of cleanup is needed in other places that use unclear names: DiffUtil item callbacks, and TabLayout selection listeners with their mediator `attach`. Tests should pin three results: `requestPermission` resumes true on grant, false on denial, and true without prompting when the SDK is below `sdkVersionRequest`.